In the app, calling `fetchUserInfo` never asks the server for the current user. It only works with what is already cached. As a result, screens such as account security can show stale or missing details, like the WeChat nickname or whether a dolphin number is bound. It should load the logged-in user, store it where the app reads it, and pass the result to the caller's callback.

Today this `fetchUserInfo` only deals with the optional `ThirdUserInfo`. When none is passed, it builds one from the cached `User.userInfo`'s WeChat nickname and header. It never calls the backend, and it never invokes `back`, so callers wait forever and the stored user never changes. The user module's own `fetchUserInfo` is being changed to request `UserService.getUserInfo()` through `HttpManager`. I want this one to do the same request.

The response data is the common module's `com.alvirel.store.common.model.UserInfo`, not this app's `com.jallanex.store.model.UserInfo`. Rather than setting `User.userInfo` directly, I'll serialize the data with `IJson` into `CommonData` under "userInfo" and call `User.init()`. This `User` apparently reads its user from that stored key, which is probably also where the user module keeps it, so both sides stay consistent and the type conversion happens on reload. I'll then pass `User.userInfo` to `back`.

If the response, body or data is null, the callback should return early without touching storage. The same applies if `User.init()` leaves `User.userInfo` null. The call also needs imports for `Call`, `Response`, `HttpManager`, `IJson`, `UserService` and `UserModel`. A test should pin down that, for a logged-in user, the account security screen ends up showing the fetched WeChat nickname and the "更换" label for a bound dolphin number.